The chat adapter that shows message bubbles and a loading row still marks its two row kinds with bare 0 and 1. Nothing says which number means what, and the mapping has to match in three separate places in the adapter. Maintainers want those view types referred to by name, from the app's shared constants, so the code reads clearly and the three places cannot quietly drift apart.

Right now `getItemViewType` in `ChatServiceAdapter` returns 1 when the entry in `items` is null and 0 otherwise. `onCreateViewHolder` inflates `item_chat_service` when the type is 0, and `onBindViewHolder` fills in the bubble only when `holder.itemViewType` is 0. The code works, but the meaning of 0 and 1 lives only in the class comment about null entries being loading placeholders. The constants class already imported elsewhere in the app (`com.fennora.loyaltyapp.ui.Constant`) is probably the right home for shared view-type names, so I'll import it and use `Constant.VIEW_TYPE_ITEM` and `Constant.VIEW_TYPE_LOADING`. A private companion object would also work, but other list adapters that have loading rows could share the same names, so I prefer the shared class. I still need to check that those two constants exist there and differ from each other.

This is meant to keep behaviour the same, but only if `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` really are two distinct values. If they were equal, null rows would be inflated and bound as messages and would crash on the bind. The actual numbers don't matter, because RecyclerView only compares view types against each other. A test should check that a null entry gives the loading type, that a real message gives the item type, that the item type inflates the chat bubble layout, and that a loading row is never bound as data.